When a product page asks for the device location through the geolocation URL, the page never gets a result. The helper builds the geolocation payload and then drops it. The page should receive the location state, including coordinates and optional fields such as speed, so location-aware product pages work.

Right now the IaapGeoLocationHelper constructor takes a WebView but ignores it. It keeps only the activity, app and products model, and its comment even says the WebView is not stored. sendGeoStateToWebview builds a payload and puts the location data under "geolocation", adding speed when it is available. Then it does nothing with that object, so the page that triggered handleGeoLocationCallback from its mawi/geolocation URL gets no answer. The fix is to keep the WebView in a field and push the payload with evaluateJavascript, calling _mawiSetState. That is the same state-setting call the attendance tests read back from the last evaluated JavaScript, so pages already expect this shape. I am not adding a separate listener or callback interface, because the WebView is already passed in.

The call belongs inside the existing try block, so a failure is still logged through Dbg.e. Error paths elsewhere, such as a denied permission, still need a look for whether they also report state. A test should load an IaapFragment, trigger the geolocation URL with a mocked location, and check that the last evaluated JavaScript is a _mawiSetState call whose JSON holds the geolocation object.